The vibration sliders on the settings screen do not reliably keep their values. When the activity opens and when a slider moves, the value is not always written under the key it is later read from. One listener even writes a vibration value into the zikr appearance setting. Each slider (touch, target, long press) should save to and restore from its own key consistently.

Right now SettingActivity seeds each slider from the app object and writes it back using the vibrateOnTouchValueKey, vibrateOnTargetValueKey and targetLongPressValueKey fields. The change listeners save the same values by other routes. SettingSliderListener and SettingSliderListenerB call putFloat2 rather than putFloat, and it is unclear how the two differ. SettingSliderListener2 writes its float to zikrAppearanceKey, which looks wrong for a vibration value and probably corrupts the appearance setting. Because there are several key fields and two put methods, the write on open and the write on change can drift apart, so a value moved by the user may not be the one read back next time.

I want one set of key constants, APP_VIBRATE_ONTOUCH_VALUE, APP_VIBRATE_ONTARGET_VALUE and APP_TARGET_LONGPRESS_VALUE, used by both the activity and every listener, all going through putFloat. The write-back on open stays, since the Material Slider rejects values outside its range or off its step when drawn. I still need to check the loader that fills vibrateOnTargetValue and the other app fields, so it reads these same keys. A test should move each slider, recreate the activity, and confirm that the value comes back and the appearance setting is untouched.